The loading indicator field in VideoItemView is called vlView, which is cryptic and inconsistent with its type, VideoLoadingView, and with its getter, getLoadingView. Rename it to something readable that matches the getter, and keep view binding working so the loading view is still found and released correctly.

VideoItemView binds R.id.loading_view into a VideoLoadingView field named vlView, and getLoadingView returns it. The name tells a reader nothing. I want it to match the getter, so it becomes loadingView. Because this is ButterKnife, the binding class VideoItemView_ViewBinding assigns the field by name in its constructor. It also nulls the field in unbind. Both places have to follow the rename, or the project stops compiling.

The "field '...'" description string passed to Utils.findRequiredViewAsType should change as well, so any missing-view error names the real field. The view id, the VideoLoadingView type, the getter name and the order of the other bindings all stay as they are. Callers of getLoadingView are therefore unaffected. The doc comment in VideoLoadingView_ViewBinding wrongly says VodLoadingView, so I'm fixing that wording while I'm here. A test only needs to confirm that after binding, getLoadingView returns the view for R.id.loading_view and that unbind clears it.